The Snapchat share helper calls Creative Kit through unclear method names (OooO0oo, OooO0O0) to set the caption and send the video or photo. Nobody can tell what these calls do, and they break whenever the SDK's naming changes. The helper should use the SDK's readable API for setting caption text and sending with a completion callback, and behave the same as it does now.

Today SnapChatShareHelper builds a SnapVideoContent or SnapPhotoContent from the file. When entity.title is not empty it calls OooO0oo on the content, which by its use is the caption setter. It then calls OooO0O0 on snapCreativeKitApi with a SnapCreativeKitCompletionCallback, and onSendFailed reports code -1 with the error name or "share error". The names say nothing, so I want the public setCaptionText and sendWithCompletionHandler. The arguments, the empty-title guard and the callback bodies stay exactly as they are.

This only works if the Creative Kit dependency actually exposes those names. The build setup or dependency version probably has to change too, and I still need to check that. Other call sites that use the same unclear members should be found and changed to match, or the build fails. A test should pin down three things: a non-empty title is set as the caption for both video and photo, an empty title leaves the caption unset, and a send failure still reaches the listener as SocialException(-1, …) with the error name or "share error".